The database copy routine in LogUploader is hard to follow. Its local names, `str1`, `f` and `oldfile`, say nothing about what they hold, and two of them alias the same file. Readable names are wanted so the log-export path is easier to maintain, with no change in behaviour.

The copy routine gets the database path from `context.getDatabasePath(dbName)` and stores it in `str1`. It wraps that in a `File` named `f`, checks that it exists, and then assigns the same object to `oldfile`. It checks existence again before opening a `FileInputStream` on it and copying it into `logDir`. The trouble is only in the naming. `oldfile` is a pure alias of `f`, so a reader has to work out that both refer to the database file. I'll rename the path to `dbPath` and the file to `dbFile`, drop the alias, and point the second existence check and the input stream at `dbFile`.

The second `exists()` check is redundant after the early return, but I'm keeping it so this stays a rename with identical behaviour. The renames in the sibling files follow the same pattern. Nothing new needs testing. An existing test, if there is one, should still confirm that a missing database logs "db not exist" and returns without copying, and that an existing one gets copied.